Across the adapters and view holders, the holder type is written as the unclear `androidx.recyclerview.widget.h`. Nobody can tell from that name what the type is, and it doesn't line up with the public RecyclerView API. The holders, and everything that declares or casts them, should use the standard `RecyclerView.ViewHolder` type instead, so the code reads clearly and matches the library everyone knows.

In DispatchLambda, two switch branches, case 2 and the default branch, declare a local holder typed as `androidx.recyclerview.widget.h`. One holds a cast `BindingViewHolder`, the other a cast `RadioViewHolder`. The branch bodies don't need anything from that odd static type, so I can retype both locals as `RecyclerView.ViewHolder` and add the `androidx.recyclerview.widget.RecyclerView` import. The casts and the rest of each branch stay as they are. This only compiles if `BindingViewHolder` and `RadioViewHolder` are ViewHolder subtypes. Those two classes still need a look.

The rename can't be done in one file. Holder classes like AdapterHolder, FooterViewHolder, BoundItemHolder and AnimatedItemViewHolder get the same treatment and extend `RecyclerView.ViewHolder`. The onCreate/onBind-style overrides in FlipCardAdapter, SplashAdapter, LanguageAdapter, TitleListAdapter and WeekDayAdapter have to switch their parameter and return types to match. The abstract base classes they override, ItemHolder and ItemAdapter, must change in the same step too, or the overrides won't line up. I'd rather use the import plus the nested name than fully qualify each use. Behaviour shouldn't change, so the main check is a clean build. After that, a quick look that the sound and selection lists still bind their rows and respond to clicks.